The helper that reads an application's compiled code file from the app directory has a misleading name, and its local variable is named as if it held a config file. This makes the startup path harder to follow, especially next to the real config reader. The method name and the local should say plainly that they handle the app's code file. Behaviour should stay exactly the same.

At startup, ZSystemActivity reads the application binary by calling loadActivityLibrary(argvNew[1]). Right after that it calls readAppConfig() for the encrypted config. loadActivityLibrary builds a path of the form files/App/<filename>/Code and checks that its canonical path begins with the canonical App directory plus a separator. It returns null if not, and otherwise reads the whole file into a byte array sized from its length. The name suggests loading a library or activity, which is not what it does. Its File local is called configFile, which looks copied from the config reader. That is the confusion to clear up. I'll rename the method to readAppCode, to sit alongside readAppConfig, and the local to codeFile.

This is a rename only. The path, the canonical-path prefix check, the buffer sizing, the single read() call and the exception handling all stay as they are. The one caller in onCreate-side startup needs updating. It still needs checking whether anything else calls the method by its old name. It is private, so probably nothing does. No new test is required beyond confirming the app still loads its code bytes and still returns null for a filename that leaves the App directory.